This friend picker for blocking still writes its log output through AppLog, while the rest of the app is moving its logging onto one shared helper class in com.lantazo.ring. The activity should log through that shared helper instead, so AppLog can be retired without breaking the build. Every existing log message, its tag and its level (debug or error) should stay the same. The screen's behaviour should not change: friend filtering, packet handling and closing on unblock all work as they do today.

The activity has a few log sites, all called in qualified form on AppLog. One is an errorLog of each profile's full name inside the filtering loop that drops non-friends and fully blocked users. Two are identical errorLog calls that print the packet JSON when the check byte is 0 or 1. The last is a debugLog of blockValue when action 243 arrives with bv equal to 0, just before finish is posted to the UI thread. None of these calls affects control flow. The only reason to touch the file is that logging is being consolidated on ShareHelper, and every file that still imports AppLog holds that move back.

I could keep AppLog as a thin wrapper that forwards to the new helper. That would leave two names for the same thing, though, and other classes are already switching, some through static imports of debugLog, errorLog and printStackTrace. This file uses qualified calls, so I keep that style: I swap the import and the class name at each call site and leave the arguments untouched. I don't take the chance to tidy anything here, including the repeated JSON log, so that this stays a pure relocation. I still need to confirm that ShareHelper exposes debugLog and errorLog with the same two-String signatures and the same level semantics as AppLog.

There isn't much to test at runtime. The project must compile with no remaining reference to AppLog in this file or its siblings, and a project-wide search should come back empty before AppLog goes. A quick check should confirm that the picker still lists only friends with status 1 who are not fully blocked, and that it still closes after an unblock response with bv equal to 0.